The bag item click handler still gets the current user ID from the old AccountManager. Other call sites across the app are moving to the replacement account manager. This handler should read the user ID from that same source, so the formatted item extra uses the same user as the rest of the app.

Right now, when a bag item is clicked and the server state is fine, BagGoodsClickListener builds the extra string by formatting item.extra with AccountManager.instance.getUserId(), SessionManager.instance.getToken() and the Android ID. The rest of the codebase is moving its user-ID lookups to AccountManager2, including IMWrapper, TranslateController, AdUtil and several activities. This listener still points at the old class, so it could read a user ID from a different account holder than everything around it.

The fix is narrow. I swap the import and the one call to AccountManager2.instance.getUserId(). The token still comes from SessionManager, and the format arguments and their order stay the same. I'm not adding a wrapper or a fallback, because the other files call AccountManager2 directly. A test should check that the formatted extra carries the user ID reported by AccountManager2. I still need to check whether other references to the old AccountManager remain in this module.